The background sync service, like several other classes in the app, is cluttered with casts on plain null arguments and imports that only exist to support those casts. This noise makes the code harder to read. The calls should read plainly, with sync behaviour exactly as it is now.

In onHandleIntent the service calls VoteService.getInstance(this).syncItems with null cast to SyncListener and null cast to Handler, and syncVotes with null cast to SyncListener. Each call sits in its own try/catch that swallows any exception. The casts change nothing at run time. They only pull in the android.os.Handler and SyncListener imports. A cast on null matters only when it picks between overloads. So before dropping them I still need to confirm that syncItems and syncVotes are probably not overloaded with other reference types in those argument positions. If they are, bare null becomes an ambiguous call and fails to compile. In that case the cast has to stay.

Once the casts are gone, the two imports are unused and should go too. I'm leaving the empty catch blocks alone: this is a readability cleanup, not a change in behaviour. The same tidy-up is happening elsewhere, for example the redundant Context and EventRecord casts in MenuActivity. There is no new logic to test. The checks are that the project compiles without ambiguity errors and that a sync run still triggers both syncItems and syncVotes with no listener.